All over the app, every network call builds its own Volley request queue. SearchActivity alone does this in six places, and the same pattern shows up in many other activities and fragments. Each call starts a new queue along with its worker threads and cache, so work is wasted and resources pile up as the user moves between screens. Requests should instead go through one queue shared by the whole app, and every call site should behave the same way.

Right now each request method in SearchActivity builds its JsonObjectRequest and then calls Volley.newRequestQueue(this).add(jsonObj). Six methods do this. Each call creates a new RequestQueue tied to the activity context, which means a new set of dispatcher threads and a new disk cache instance for every request, and the queue is never stopped. One comment even admits that a fresh queue is made per call instead of being shared. This is the cause of the waste, and the same pattern appears in fragments and activities across the project.

The app already seems to have a central place for this in com.rentenix.shopsave.init.InitApplication, which offers getInstance().addToRequestQueue(request, tag). I'll route each of the six call sites through it with the tag "req", the same tag used at the other converted call sites, and add the import. Using the application-scoped queue also keeps the activity from being held as the queue's context. I could keep a queue field on each activity, but that would still mean one queue per screen and would duplicate setup everywhere. The singleton fixes the problem once. Since every caller passes "req", cancelling by tag later would cancel everything, so a more specific tag per screen may be worth adding eventually.

The surrounding try/catch and the response listeners stay untouched. The Volley import may now be unused here and should be checked. InitApplication has to be registered as the application class in the manifest, or getInstance() could return null. A test should confirm that repeated searches all use the same queue instance and that the responses still reach the existing listeners.